Uploading a video comment's attached media happens inline in videoCommentUpload: the dual upload, deleting the local file, and telling the user when it failed. This should be a single reusable step, so other comment or media flows can upload the same way and keep the same cleanup and failure feedback.

Right now videoCommentUpload calls videos.publicationsModel().uploadMediaDualUpload with mediaPublicationId, mediaFile and category. It turns a failed result into an empty string. It then deletes mediaFile whether the upload worked or not, and ignores any delete error. If the URL is blank, it calls showMediaUploadFailed(sendButton, videos) on Dispatchers.Main and returns. That is a lot of side-effect handling mixed into the publishing logic, and it probably gets repeated wherever media is attached.

I'll move the upload, the deletion and the failure notice into a helper that takes videos, the id, the file, the category and sendButton, and returns the URL, or an empty string on failure. The caller then only checks isBlank and returns early. The failure notice has to stay inside the helper, so the early return doesn't silently drop it. Tests should check three things: the file is deleted on both success and failure, a delete error doesn't throw, and the failure notice runs on the main thread exactly once while nothing gets published.